The Volley request code in the product list adapter uses vague or misleading local names. The request body is called jsonObject, the inner object is json, and the header map returned from getHeaders is called params even though it holds headers. Similar naming problems run through the add/edit product and add table screens. I'd like these locals renamed so each name says what the variable holds. Request behaviour must not change, so the code is easier to read and maintain.

In the adapter's delete/lookup flow, the code builds a JSON body of the form {"rssProdutos":{"cProduto":code}}, but the names don't reflect that. The outer object is jsonObject and the inner one is json, so anyone reading the put calls has to trace which is which. In the anonymous JsonObjectRequest subclass, getHeaders fills a map called params with Content-Type and, when the stored "session" string from the "user" preferences is non-empty, a Cookie entry. "params" suggests Volley's getParams, which is a different hook, so the name is misleading. I'll rename the inner object rssProdutos to match its JSON key and the outer one postData, since it is what gets posted. The map becomes headers.

This is purely a rename. The keys, the nesting, the URL, the method, the empty-session check and the return value all stay exactly as they are. The other option was to pull the header building into a shared helper, because the same Cookie logic probably repeats across activities. That is a structural change, though, and these edits are meant to be mechanical renames across several files, so I'll leave it out. The companion files get the same treatment: finalJson becomes rssProdutos or rssMesas, jsonArrayRequest becomes jsonObjectRequest where the object really is a JsonObjectRequest, and the spinnetCor typo is fixed. If there is a test, it should only confirm that the serialized body and the headers map are unchanged.